With eye protection on, the rest alert should come after half an hour on a page, with visits to other pages only pausing that count. Today, returning to a page restarts the wait from the time already spent, so the alert comes far too late.

In BaseActivity, onStop sets mEyeProtectionCountdown to the time elapsed since mEyeProtectionTimestamp. onRestart then uses that value as the new delay for countdownEyeProtectionAlert. The result is inverted. An activity that stops 25 minutes into the count waits another 25 minutes after it comes back, not the 5 minutes it has left. The fix is for onStop to subtract the elapsed time from the remaining countdown. That also lets several stop and restart cycles add up correctly. I also clear any queued WHAT_EYE_PROTECTION_ALERT in onRestart before counting down again, so a stale message cannot lead to a second alert. The onRestart comment needs updating to say the stored value is the time remaining. The note that the timestamp may still be -1 deserves a look, because subtracting from it changes what that case does.

The test turns protection on and spends 25 minutes on the My page. It then opens settings and comes back, which stops and restarts My. After 5 minutes and one second, it checks that tv_bar_toast shows eye_protection_alert at full alpha.